The status callback in ABUpdateManager switches on bare integers (0, 2, 3, 4, 5, 6) for update engine states. A reader cannot tell which state each branch handles without checking the platform documentation. I want these branches to read as named update engine statuses, with the same behaviour as now. The listener interface declaration also carries a redundant modifier that should be tidied up.

In onStatusUpdate, the switch maps raw status codes onto local state. Code 0 resets progress and sets STATE_IDLE. Codes 2 and 3 set STATE_UPDATING and report the computed progress. Codes 4 and 5 pin progress at 99 and notify 99. Code 6 sets STATE_SUCCESS with 100 and calls notifyUpdateSuccess. The inline comment refers to "success status(6)", so the mapping is known but only as numbers. UpdateEngine.UpdateStatusConstants exposes IDLE, UPDATE_AVAILABLE, DOWNLOADING, VERIFYING, FINALIZING and UPDATED_NEED_REBOOT, which I expect to match 0, 2, 3, 4, 5 and 6. I still need to confirm those values against the platform before relying on them. They are compile-time constants, so they are valid case labels and the switch behaves the same.

Codes 10 and 11 have no obvious constant I'm sure of, so I leave them as numbers rather than guess. The other existing branches stay unchanged. Separately, `abstract` on a nested interface is implicit, so I drop it; callers are unaffected. Nothing else needs to change. A test should feed each status into the callback and check the resulting abUpdateState and progress: 0 for IDLE, the passed progress for UPDATE_AVAILABLE and DOWNLOADING, 99 for VERIFYING and FINALIZING, and 100 plus a success notification for UPDATED_NEED_REBOOT.